The company details overview tab stays stuck after a reload. If one load has no description, welfare, photos or website, those sections are hidden. If a later load brings data, they stay hidden. If the "nothing to show" placeholder appeared once, it stays on screen even when content arrives. The screen can also crash when the welfare or photo lists come back null, or when the profile text is null. Each reload should show exactly what the current data has, and missing fields should never crash the screen.

The method that binds `companyDetails` to the views only ever hides the content sections. When the profile is empty it hides `tvDesc`, `tvLookAll` and `viewDescLine`, and the welfare and photo blocks are hidden the same way. The website row `rl_official_website` goes to GONE when the site is blank, "null" or "undefined". `ll_empty` is only ever set to VISIBLE, and the comment above it admits nothing hides it again. Because the fragment reuses its views across reloads, any empty load leaves permanent gaps and can leave the placeholder showing over real content.

There are also two null paths. The earlier checks use `CommonUtils.isListEmpty`, which probably treats null as empty. The all-empty check calls `getCompanyWelfare().isEmpty()` and `getCompanyPhotos().isEmpty()` directly, so a null list throws there. Further down, `companyProfile.length()` is called without any guard, so a null profile throws as well.

My fix makes every visibility decision two-sided. Each `if` that hides a section gets an `else` that sets the same views back to visible, apart from `tvLookAll`. The website branch shows `rl_official_website` when it sets the text, and `ll_empty` is set to GONE when any of the four fields has data. I'd rather do this than reset everything to visible at the top of the method, because this way each branch stays self-contained and readable. In the profile `else` I restore `tvDesc` and `viewDescLine` but not `tvLookAll`. That button should probably depend on the 140-character truncation further down, and I still need to confirm that code sets its visibility in both directions. For the all-empty check I switch to `isListEmpty`, matching the earlier checks. I default a null `companyProfile` to an empty string before the length test, so the truncation logic runs unchanged. Setting the website to null when it is "null" or "undefined" stays as it is, so the `isEmpty2` check still sees those values as blank.

A test should bind a fully empty `companyDetails` and then a populated one, and check that every section is visible and `ll_empty` is gone. The reverse order should also be covered. Null welfare, null photos and a null profile should each bind without throwing, and null lists should count as empty so the placeholder logic stays correct.